The control-screen tests for strip, tank, plug, fan/robot and bulb devices each repeat the same boilerplate. Each class has hand-written setUp and tearDown methods that create and close the fake device. Each also has its own copy of the steps that start a fake home activity, call goToControlActivity, build the started screen and drain the main looper. When one copy drifts, for example when only the fan test checks the target class, the tests stop agreeing with each other. The goal is one shared way to open a device's control screen and to manage the fake device's lifetime, so each test is only about its device.

Today every control test keeps a TestDevice field, builds it in a @Before method and closes it in an @After method. Each test's open helper builds a plain Activity, asks the discovered BaseDevice to goToControlActivity on it, takes the next started intent from its shadow, builds the target screen with that intent and then idles the main looper. The strip test even has its own static idle wrapper around the main looper. ControlFanRobotJobsTest also asserts that the intent's component matches the requested class, and the others do not. That is five copies of one sequence that differ slightly, and that is why the harness should own it.

I am making TestDevice usable as a JUnit @Rule so that setup and close happen around each test. Each test then declares `@Rule public final TestDevice device = new TestDevice()`. Opening a screen becomes a static `TestDevice.openControl(dev, screenClass)`. The idle helper moves there as well and is static-imported in the strip test. Static suits openControl because it needs only the BaseDevice and the target class, not the socket state. I want openControl to keep the fan test's component-name check, so that the tests that never checked it get the check too. The strip test's service-binding setup for media pages stays in its own open method, because only that screen needs it.

After the move, imports such as Looper, Robolectric, Before and After drop out wherever nothing else uses them. I still need to check each file, because some still call shadowOf or Looper directly. Separately, the plug timer test moves its future timer from two hours ahead to 90 minutes ahead. Every test should still pass unchanged through the rule-based lifecycle.